In ActorsListActivity, the static searchText field keeps pointing at the search field's EditText after the activity is destroyed. That holds the dead activity's view, and through it the activity, in memory. The reference should be dropped once the instance that owns it goes away.

Today searchText is a public static EditText that, per its comment, outlives the activity and points at the view of the most recently created instance. Nothing ever clears it. So after the activity finishes, the field still holds an EditText whose context is the destroyed activity, which keeps the whole view tree alive. The fix is to release it in onDestroy. I won't make the field non-static, because other code probably reaches it through the class and that would mean broader changes.

The edge case is overlapping instances. A new ActorsListActivity can be created before the old one is destroyed, for example when the activity is launched again on top of an existing instance. If the old instance blindly nulled the field, it would wipe the new instance's reference. So I only clear it when searchText is the same object as this instance's R.id.search_text view. I also update the comment to say the field is valid only until that instance is destroyed.

A test should check three things:
- After destroying the sole instance, searchText is null.
- When a second instance exists and the first is destroyed, the field still points at the second instance's view.
- Destroying while searchText is already null does not throw.